On the hotel detail screen, choosing a check-in date beyond the bookable days brings up the "订房提示" reminder. After the device is rotated, the system re-creates that reminder dialog with nothing to show, and the re-loaded screen adds its own on top, which is broken or duplicated. After a rotation the user should see exactly one working reminder, the one from the re-loaded screen.

AwesomeDialog is a DialogFragment whose whole content lives in an mBuilder field, set only through the builder path. When the fragment manager restores the fragment after a rotation or process restore, it uses the no-arg constructor, so mBuilder is null. onCreateView then reads mBuilder.mView and probably crashes, or at best leaves a shell. Meanwhile the re-created activity loads the hotel detail again and shows a fresh reminder. I could try to keep the builder's state across re-creation, but the builder holds a view and click lambdas that cannot be put in a Bundle. The screen already rebuilds its own reminder, so the simplest correct behaviour is for a restored instance with no builder to close itself. In onCreate, when mBuilder is null, I call setShowsDialog(false) and dismiss(), and onCreateView returns null in that case so no dialog window is ever built.

The test opens the detail with a check-in date 200 days ahead and waits for an AwesomeDialog. It rotates, waits again, and asserts that exactly one AwesomeDialog is shown, that its dialog is showing, and that its tv_title reads "订房提示". That pins both no duplicate and a working dialog. I still need to check that the shown() helper counts fragments that dismiss themselves during restore correctly.